Across the app, `UserManager` is imported under the alias `UserServiceHolder`. That makes call sites read as if there were a separate holder class, and searching for `UserManager` usages misses them. Callers should refer to it by its real name everywhere, with no change in behaviour.

Right now ConvertActivity and several other classes import `com.selnenor.app.manager.user.UserManager as UserServiceHolder`. They call `UserServiceHolder.getInstance().userInfo` for checks like `isMainAccount`, `userId`, `parentId` and `totp`. Those include the one-click-buy gate in ConvertActivity, the staking button, the withdraw helpers and the meme agreement keys. Why the alias exists is unclear. It only hides the real type, splits the naming, and makes find-usages and grep unreliable.

I'll drop the alias and import `UserManager` directly, then rename each call site to `UserManager.getInstance()`. Since it is the same class, behaviour can't change: preference keys built from `userInfo.userId` stay identical, and so do the main-account branches. I need to cover every file using the alias, not just this one, and make sure no file already imports a different `UserManager` that would clash. A compile plus existing tests is enough. No new test should be needed, as the logic is unchanged.